The touch feedback listener, like many popups and dialogs, refers to the graphics colour type through a meaningless short name (b_2), and other framework types use equally opaque names. That makes the code hard to read and hard to search, and it does not match the names people expect from the library. The colour type should be referred to under a clear, descriptive name everywhere, with behaviour left exactly as it is.

Today TouchFeedbackListener tints its actor with com.badlogic.gdx.graphics.b_2.e on touch down. On touch up it tints back with b_2.c in all three paths: when the vertical drift from startY is more than 20 units (the scroll case, where the callback does not fire), when the hit test succeeds and the callback runs, and when the touch ends outside the actor. The public static tintRecursively takes a b_2 parameter. The name b_2 says nothing. This is a project-wide rename of the colour class to Color, so here I only need to swap the fully qualified type in the parameter and in the static field references. The field names e and c, which stay just as unclear, and every branch stay the same. Renaming the fields too would widen the change. I leave that for later.

Because tintRecursively is public and static, any outside caller that passes a colour has to compile against the new type. Other files also use the colour (FontCache, the dialogs, PopupManager). They, and the related renames of NinePatch, Disposable, SnapshotArray and Interpolation, must move together or the build breaks. I still need to check for stray b_2 references. Since nothing changes at runtime, the check is that the project compiles and that a press or drag still tints and restores the actor as before.